Several screens type their data binding with generic binding classes such as AbstractMainTabsBinding, and these names do not match the layouts they inflate. HeadlineMainFragment inflates fragment_headline_main but is typed against the tabs binding. Each screen's binding type should match its real layout, so the bindings can be read and traced.

HeadlineMainFragment returns R.layout.fragment_headline_main from getSize(), yet it declares AbstractMainTabsBinding as the binding type parameter of BaseFragment. It still fetches its views by hand, for example viewPager through requireView().findViewById(R.id.viewPager). So the generic name says nothing about which layout actually backs the fragment. I want the type parameter to be FragmentHeadlineMainBinding, the layout-named class. It is an abstract ViewDataBinding whose constructor takes the divider, imgBtnRight, tabLayout, toolbarLayout, tvToolbarTitle and viewpager views, with a FragmentHeadlineMainBindingImpl behind it.

The change here is only an import and a type argument, and the findViewById accessors stay the same. CollectCategoryActivity and SubjectRecordActivity also use AbstractMainTabsBinding, so they move to the same class. Their inflated layouts probably still need a check against it. Other screens get the same treatment with their own layout-named bindings, for example SearchFragment and IndexFragment. A build should confirm that no reference to AbstractMainTabsBinding is left.